On the transaction history screen, and the similar report screens, each date change should reset paging so that only one fresh endless-scroll listener drives loading. Today each screen keeps its own reference to that listener in a field just to swap it out, which is fragile and inconsistent (one screen even needs a null check). An old listener left attached would keep its page count and could fire extra page loads.

Right now TransactionHistory holds the EndlessRecyclerOnScrollListener in a scrollListener field. onCreate builds it and attaches it. The date-change path clears the recycled view pool, calls removeOnScrollListener with the stored field, builds a new listener against the new LinearLayoutManager, and attaches that. The only reason for the field is to remove the previous instance. If the field and the RecyclerView's real listener list ever drift apart, a stale listener with its own page counter stays attached and calls loadNextDataFromApi as well. MicroATMTransactionsFragment, AEPSSAttlmentReportFragment and AepsWalletSummeryHistory repeat the same pattern, so I want them all to reset the same way.

I'll use recyclerView.clearOnScrollListeners() on date change, then attach a new anonymous listener, and remove the field from every screen. This wipes whatever is attached, with no bookkeeping and no null guard. The tradeoff is that it also drops any other scroll listener on that RecyclerView. I still need to check that nothing else (an adapter, a FAB hider) adds one to these lists. A test should change the date several times, scroll to the end, and confirm exactly one loadNextDataFromApi call per page, starting from the fresh listener's first page.